In the user search results, tapping follow or unfollow sometimes does nothing visible: if the row has scrolled off-screen or been recycled by the time the server replies, the result is dropped. No toast appears and the item keeps its old follow state, so the next tap sends the wrong action and the list shows stale state when scrolled back. The row's data should update even when its button is not on screen. Separately, the fragment keeps receiving events after its view is torn down, and that should stop.

In `onFollowResult` I look up the view holder with `findViewHolderForAdapterPosition(position)` and return at once if it is null or if it has no `btn_follow` button. Only after that does the code check for success, show the toast and write the new value into `itemData.setFollow_state`. A null holder is normal for a row that is off-screen or being rebound, so when that happens the model is never updated. The button view is only a cache of the state; the real state is `SearchUserBean`, and that is what decides follow or unfollow on the next tap.

So I keep all the model work and toasts unconditional and make only the button updates depend on the view. I resolve `tvFollow` to null when the holder is missing, and guard each `setBackground`/`setText` with a null check. I considered calling `adapter.notifyItemChanged(position)` in place of touching the button. That would mean checking how the adapter's convert method reads the follow state, so I keep the direct update and just stop it from blocking the data change. When the row is later rebound, the adapter should render from the updated bean, though I still need to check that its bind logic reads `follow_state`. The success check and the unchanged-state path for other `data` values stay as they are.

I also add `onDestroyView` to unregister from EventBus, so events no longer reach a fragment whose view is gone. I need to check where registration happens and that it runs again when the view is recreated, or later events would be missed. A test should scroll a row off-screen, return a follow success, and then check that the bean's state became "1" or "2" and that the next tap unfollows.